When a request times out, `timedoutReq` in JcpManager logs the timeout and then always throws a JcpException, even after it has found and removed the correlator. Callers then have to treat a routine, already-handled timeout as a failure. The timeout should just be cleaned up and logged, with no exception.

Right now `timedoutReq` looks up the correlator in correlHash and removes it. If the correlator is missing, it logs that at debug only. Either way it builds a message such as "Request timed out, correlator: … sec: 2.345" from the elapsed milliseconds, logs it at warn, and then throws JcpException with that same text. Its Javadoc states the unconditional throw as a contract. I want the method to end at the warn log. I'll keep the `throws JcpException` signature so that callers with catch blocks still compile. I'll rewrite the Javadoc so it no longer claims the method always throws, and keep the notes about the debug log and the required queued date. Every call site probably needs a look, in case one relies on the exception to unwind. While I'm here I'll drop two stray trailing comments, "// server" and "// preset array to 200 entries", that don't describe the code they sit on.

A test should drive a real timeout through the manager, for example with the loopback VEC host that never answers a "NOREPLY" payload. It should then check that the correlator is gone, that no JcpException escapes, and that the manager still serves the next request.